App-change listeners never hear about packages being installed, updated or uninstalled. Starting and stopping the app-change receiver currently does nothing, so features that react to app changes stay silent while the service runs. They should be notified, and stopping should end the notifications.

Right now `startRecv` and `stopRecv` each call `getApplicationContext()` and discard the result. In `startRecv`, `instance` is never assigned, so nothing is registered and `onReceive` never fires. `stopRecv` clears `listeners` but has no receiver to unregister. I need `startRecv` to create the instance and register it for `ACTION_PACKAGE_ADDED`, `REPLACED` and `REMOVED`. The filter also needs the "package" data scheme, because these broadcasts carry a package: URI and a filter without a scheme would not match them. I register on the application context, not the caller's context, so the registration doesn't depend on an activity's or service's lifetime. I pass the existing `APPRECEIVER_PERMISSION` so only senders holding it get through. `stopRecv` unregisters from that same application context. The existing null check on `instance` keeps repeated start and stop calls harmless.

A Robolectric test should build the service that probably calls `startRecv` and add a listener for added and removed. It then sends add, replace and remove broadcasts, with the permission granted to the sender. It checks that the listener hears only the actions it asked for, with the right package name. After the service is destroyed, it checks that no receiver still matches the intent.